Saving an income or expense entry with a new custom category writes the category first and the entry second, as two separate steps. If the second write fails, the category stays behind without its entry. Both writes should take effect together or not at all.

Right now saveWithCustomCategory trims the name and validates the entry against the snapshot plus the new category. It checks balances over the updated entry list, then calls dao.putCategory and, after it, either dao.updateEntry or dao.addEntry depending on editExisting. The two calls are independent. If the entry write throws, for example on a constraint, or the coroutine is cancelled between them, the category row is already committed. The user ends up with a category that nothing refers to, and a retry adds another. createDebt has the same gap between addDebt and addEntry, so I'm fixing both the same way.

I'll wrap both writes in Room's withTransaction on the repository's database. That keeps the order, category before entry, so any reference from the entry still resolves. To reach the database from these extension functions, MoneyRepository's constructor property goes from private to internal. The validation runs before the transaction starts and is left as it is. A test should force the entry write to fail, in both the add and edit paths, and assert that no new category remains.